The format-to-class lookups in EditFormat are hard to read and easy to get wrong. For each of the four formats (plain, money, number, masked), and for each format's editor panel, the class is found by a hard-coded string name and then kept in a static field. A rename or move that misses one of those strings only fails when that branch runs. I want these lookups to refer to the classes directly, so the compiler checks them. The results must not change: known names return their class, unknown names return null, and a null name still throws NullPointerException.

Today getEditFormatClass and getCustomizerClass in EditFormat are chains of equals checks against FORMAT_PLAIN, FORMAT_MONEY, FORMAT_NUMBER and FORMAT_MASKED. Each branch first checks a package-level static Class field such as plainFormatClass or maskPanelClass. If the field is still null, the branch calls Class.forName with a fully qualified name in com.cs.ui.formattedEdit.editFormat, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the field and returns it. The same block appears eight times, and only the name string and the field change between copies.

The problem is that the class names exist only as strings. If a class is renamed or moved and one of those strings is missed, the build still succeeds, and the failure shows up only when someone asks for that format. The caching adds nothing useful. A Class object is already unique per loader, and the unsynchronized check-then-store offers no real guarantee anyway. The same idiom appears in TableColumnFormat, PropertiesPanel and MDIFrameWnd, so I am applying one rule everywhere: use class literals.

I am choosing class literals such as PlainEditFormat.class and MaskEditFormatPanel.class over keeping reflection or building a static map. A map would still need the same literals and would add nothing for four fixed cases. The method could also just drop the caching and keep Class.forName, but that keeps the string fragility I want gone. EditFormat lives in com.cs.ui.formattedEdit.editFormat, which is the same package as all eight target classes, so no imports are needed. I will keep the if/else-if structure and the final null return so the control flow reads the same as before. The javadoc loses the part about lazy loading into a static field and keeps the documented contract: unknown names return null, and a null name throws NullPointerException, because formatName.equals is still the first thing called.

There are a few edge cases. Class.forName with a single argument initializes the class, but a class literal does not, so static initializers in these format classes will now run later, when an instance is created. Callers probably instantiate what they get back, so this should not be visible, but I should check whether any of these classes rely on static setup running at lookup time. A missing class now fails at compile time rather than as a NoClassDefFoundError at run time, which is the point. The declared throws IllegalArgumentException on getEditFormatClass is never actually thrown, and I will leave the signature alone, although removing an unchecked exception from it would not break callers.

The eight static fields had no access modifier, so other code in the package could in principle read or write them. I need to search for references to plainFormatClass, moneyPanelClass and the rest before deleting them. The sibling classes get the same treatment. TableColumnFormat maps its four column formats and their panels to literals. PropertiesPanel registers its editors against literals such as Color.class and EditFormat.class, which needs new imports. MDIFrameWnd passes MDIApp.class straight to Util.getProperties. The PropertiesPanel constructor comment about uncaught class lookup errors also goes.

A test should call getEditFormatClass and getCustomizerClass with each of the four format constants and assert the exact class returned. It should also assert that an unrecognized name returns null and that a null name throws NullPointerException. Calling each method twice and checking that the same Class instance comes back confirms that removing the cache changes nothing for callers. The same checks apply to TableColumnFormat's two lookups.